In the loop that decides whether Ring HTTP authentication is forced, the loop variable is named `ringSsoAuthScheme` even though it holds an auth module, not a scheme. The call also wraps its argument in a redundant extra pair of parentheses. Rename the variable and drop the parentheses so the code reads correctly, with no change in behaviour.

Today `isRingHttpAuthEnabledAndForced` loops over `myLoginConfiguration.getConfiguredAuthModules(RingSsoAuthScheme.class)`. For each `AuthModule<RingSsoAuthScheme>`, it passes `getProperties()` to `RingUtil.isHttpAuthForced` and returns true on the first match. With no modules configured, it returns false. The variable is named `ringSsoAuthScheme`, which suggests it is the scheme itself. Someone reading it could think `getProperties()` returns scheme-level settings rather than the module's configured properties. The extra parentheses around the argument add nothing.

I'm renaming the variable to `authModule`, which matches its declared type, and removing the redundant parentheses. The logic, the early return and the empty case stay exactly as they are. This is part of a wider naming cleanup, so similar misleading names in sibling classes get fixed alongside it. No new test is needed. Any existing coverage of forced and unforced module configurations should still pass, because behaviour does not change.